When a request gets a 401 while the user is signed in, the session should end once and cleanly, the same way as signing out from settings. Today the ending runs on whatever thread saw the 401, so parallel 401s can race.

Today `onUnauthorized` for kind 5 checks `SessionStore.loggedIn` and then calls `clearSession` and sets `loggedIn` to false, all inline. This callback runs on the thread that read the 401, which is usually an IO thread. So the check and the clearing are not one step. Two parallel requests that both get a 401 can both see true and both clear. The Compose state is also written off the main thread that observes it. I'll have the callback post the work with `activity.runOnUiThread` to a private method. Because the main thread runs one task at a time, the check and the clearing become one step there. The second 401 then finds `loggedIn` false and does nothing. Any other kind still throws right away, on the calling thread.

I won't repeat the two steps here. I'll call a shared `SessionStore.signOut`, so a 401 does exactly what the settings screen's sign-out does. The settings sign-out probably still needs a look to confirm it uses the same method. Tests should check three things. First, two 401s in a row while signed in clear the holder only once and leave `loggedIn` false. Second, a 401 while already signed out changes nothing. Third, the clearing runs on the main thread, not the caller's.